In the friendships screen, accepting a request or removing one does not keep the rest of the UI consistent. The friendship list and request indicator refresh through separate, ad hoc calls that differ from how the initial load refreshes. The same refresh path is wanted everywhere, and the request popup should close once it is acted on. The friendship's identifier field should also have a clearer name.

Right now AcceptFriendshipListener builds a Friendship, stores the document id in a field called `key`, and adds it to `activity.friendships`. It then calls `refreshFriendshipList()` and `updateRequestCount()`. FriendshipsLoadCallback instead calls `showFriendships()` after filling the list. RemoveFriendshipRequestListener also calls `updateRequestCount()`. So the same list is redrawn two different ways depending on how it changed, and the request popup stays open after the user accepts or removes a request.

I'll route both the accept path and the load path through one `updateFriendships()` on the activity, and have both listeners call `hideRequestPopup()`. I'll rename `key` to `friendshipKey` so the field says what it holds. That rename touches every reader of the field, and the old activity methods may still have callers, so both still need a look. A test should check that accepting a request drops it from the incoming list, adds the friendship with the right key and user order, and closes the popup. Removing a request should close the popup too.